Turning on filtering with setFilter(true) changes how positions are calculated, but the measurement entries uploaded to the server still carry only the raw reading. With filtering on, each uploaded entry should also include the filtered reading, so the server receives both values.

Right now setFilter only forwards the flag to positionCalculator.setFilter. The service keeps its own chkfilter field, which is probably what decides whether a filtered reading goes into each outgoing entry, but nothing ever assigns it. So upload batches look the same whether filtering is on or off. I could ask the position calculator for its filter state instead, but that needs a getter and ties uploads to the calculator's internals. Since the field already exists, the smallest fix is for setFilter to assign chkfilter before it forwards the flag. I should still check how chkfilter is read when entries are built, to confirm this is the only missing piece.

For tests, I'll move the body of the existing pending-measurements test into a helper that takes the filter flag and calls setFilter before start. One test then asserts that each stubbed-server entry's "measurments" array has one element with filtering off. The other asserts two elements with filtering on. The key has to match the misspelling the payload uses. I also need the JsonObject import.